The awareness tests only cover the case where the user has no chat credits. Tapping "chat" on an awareness card then sends them to buy a plan, and nothing is sent. The other path has no test: a user who does have chat credits should be able to confirm and have that awareness sent to the chat. That path is the one that actually delivers value to paying users, so a test should check that the confirm dialog appears and that the server receives a send for the right awareness.

Today the test class shows the no-credits path. The user confirms the TopicsNeed2BuyDialog, lands on PlanListActivity, and no "awarenessSend" event is recorded. The credited path has no test. The comment I'm writing says the server keeps chat credits in the IM profile, and the chat signs in to IM. So to give the user credits I first have to get IM signed in. I do that by going through the second navigation tab and tapping ll_chat until AdaC2CChatActivity is on top. After that I write a V2TIMUserFullInfo with a "Credits" custom field holding chat 3 and image 0 for the logged-in user. I then finish the chat screen and return, instead of faking credits some other way, so the app reads credits the same way it does in production.

Next I open the topic screen through llTopic. The card list may load asynchronously, so I wait for the card with the awareness text "你常在深夜处理工作". Then I tap its tv_chat button and confirm the TopicsSendConfirmDialog. That dialog type is the key difference from the purchase dialog: if the credits aren't picked up, the purchase dialog appears instead and the confirm step fails.

The send is asynchronous too, so I wait for an "awarenessSend" event. Then I check that there is exactly one event and that its target is "aw1". That pins down both that the send happened and that it is for the card I tapped. I need new imports for AdaC2CChatActivity and, probably, the V2TIM classes and the confirm dialog. Those imports still need checking against what the file already brings in.